The task widget no longer builds against the current model and storage APIs. A job's icon now comes from its operation, not its type, and the rule store is set up differently. The widget list needs to follow these APIs so it compiles again and shows the right icons.

TaskWidgetFactory does two things with the old APIs. When it builds each row it sets the image from job.getType().getIconRes(). When it creates its RuleStore lazily it calls init(getContext()) before open(). Across the project the job now exposes getOperation() in place of getOptions(), icons are read through getIcon() and not getIconRes(), and RuleStore takes its context through setContext(). The widget provider already makes the same switch to setContext, so the factory should match it, keeping the same null check and the same open() call.

I am choosing getOperation().getIcon() over keeping a type-based icon. The job's operation is the accessor the rest of the code is moving to, so the row icon will now show what the job does. I should still check that every operation returns a valid drawable, because RemoteViews fails quietly on a bad resource. A test should check that a row's image is the operation's icon and that the lazily created store is opened once.